The binding classes, such as DialogSetConfirmBinding, implement an interface named only `a` from package `c.z` and expose their root through a method named `a()`. Nobody can tell what that means. They should implement AndroidX's ViewBinding and expose `getRoot()`, so callers and tooling see the standard contract.

DialogSetConfirmBinding holds a FrameLayout rootView and returns it from an overridden `a()`, which belongs to an interface imported as `c.z.a`. The name says nothing about its purpose. The intent is plainly the view-binding contract, which means exposing the inflated layout's root. I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body still returns rootView, and the inflate and bind logic stays as it is. I could keep the odd interface and only add a getRoot() alias, but that leaves two contracts side by side. It's cleaner to use the standard one directly.

The same rename applies across the other binding classes, like DialogBottomBinding, ItemLogBinding and ActivityFullBinding. Each one can move independently of the rest. Any caller that still invokes `.a()` on a binding, or types a variable as `c.z.a`, will stop compiling, so those call sites still need a look. The build must also have the viewbinding artifact on its classpath. A test should check that getRoot() returns the same FrameLayout that was passed into the binding.